The indicators page no longer follows the subscription order it should. Today each lamp is wired through one generic helper and the lights, the temperature and the parking sensors come in a different order. Collection also runs on the main thread, and every parking-sensor frame reaches the resume handler even when no return to an earlier page is pending. I want each indicator, in the set order, to read its setting, show the car's current value straight away and then follow changes off the main thread. Parking-sensor frames should only count while a return page is remembered, and a backlog should collapse to the newest frame. This keeps the page's start-up and its return-from-parking behaviour predictable.

Right now `observeCanEvents` sends seatbelt, low fuel, door, press brake and turn light through `follow`. That helper checks the setting with `isOn` and either clears the flag once or collects `stateOf(eventClass)` into `screenState.update`. After that, `observeLights` handles DRL, high beam and fog through `ParkingStateHandler` and always follows the handbrake through `HandbrakeStateHandler`. Then comes the outdoor temperature, and `startParkingSensors` runs last. Separately, `onResume` clears both turn arrows before anything is collected. All of these collectors run in `viewModelScope` with no dispatcher change.

I want one clear sequence: seatbelt, handbrake, the parking lights, press brake, the parking sensors, low fuel, door, turn lights, and the outdoor temperature last. I'll give each step its own suspend function. Each one reads its setting through `readValue(preferences)`, takes the state flow's current value, applies it in a launched coroutine, and then starts a `filterNotNull` collector with `flowOn(Dispatchers.Default)` whose job goes into `jobs`. I'm not keeping `follow`. It hides the order, and the handbrake and the lights don't fit its shape anyway. The handbrake has to be collected even with its setting off, because the handler also applies the DRL rule. The lights share one flow across three settings. Once nothing calls `isOn`, it goes. I'll leave `stateOf` alone for now and check whether anything else still uses it. Writes go through `updateScreenState` with a cast to `IndicatorScreenState`, which is probably the base view-model's update path.

I'm moving the turn-arrow clearing out of `onResume` and into the turn-light step. With the setting on, both arrows are cleared before seeding, so a blink left over from an earlier run never shows. With it off, the else branch clears them as before. Inside the turn-light handler, the screen state is now written first and then `carLightsHelper.eventFlow`, which the car picture on the other pages draws from. For the lights, `parkingSensorsActive` still holds the DRL setting. When all three light settings are off, the three flags are cleared once and nothing is collected.

In `startParkingSensors`, the off branch still resets `parkingSensorsShown`, `returnPage` and `autoReturnPending` and drops `returnJob`. The resume case still checks whether a remembered return page is present. It reschedules if the sensors are still active and otherwise goes back at once. The sensor collector keeps its map, filter and `distinctUntilChanged` chain but moves to `dispatchers.io`. The raw events collector changes more. It gets `conflate`, then `drop(1)`, then a filter on `returnPage != null`, then the type filter, all on `dispatchers.io`.

The edge cases need care. `drop(1)` comes before the type filter, so the first bus event after subscribing is skipped whatever its type. That is intended, but a test should confirm it. `conflate` can lose intermediate frames. That's acceptable because `ResumeHandler` only needs the latest frame to keep the return away. The `returnPage` filter reads a field from the io dispatcher while the main thread writes it, so I'll need to look at how that field is published. A state flow also replays its current value to a new collector, so the seed and the collector may apply the same value twice. The handlers only copy booleans, so a double apply does no harm.

Tests should pin down several things. The subscription order should match the sequence above. A turn-light setting that is on should clear the arrows before the current value is applied. With the handbrake setting off, handbrake events should still be collected and should yield false. With all three light settings off, the flags should be cleared and `LightState` should not be collected. `ResumeHandler` should never run while `returnPage` is null, and the first event after starting should be ignored. Finally, turning auto-switching off should cancel any pending return.